Our coroutine glue keeps its own suspension marker, _1cv.COROUTINE_SUSPENDED, and converts to and from Kotlin's marker at every boundary. The glue should use Kotlin's own COROUTINE_SUSPENDED throughout, so kotlinx and our closures agree on suspension without a translation step.

In A00, block is wrapped so that its result goes through _1cv.toKotlin before kotlinx sees it. The result of coroutineScope then goes through _1cv.fromKotlin before it returns to the caller. The same round trip appears in _1cc, and one half of it appears in _2ug, HV4, CiD, _5Oz, GcM and _2yv. It works only while every closure produces _1cv's marker. A single missed conversion would let a marker pass as an ordinal value, or as a suspension nobody resumes. I would rather drop the separate marker than keep adding conversions. That way the value kotlinx returns passes straight through, and the block's return goes straight to kotlinx.

This only holds if every producer switches at the same time. Each invokeSuspend, such as FetchMemoriesCoroutine and DeleteMemoriesCoroutine, now has to compare against CoroutineSingletons.COROUTINE_SUSPENDED, and the test coroutines against IntrinsicsKt's marker. The docs that still mention _1cv need rewording too. I'll check the remaining users of _1cv before removing it. The test should pin down that a lambda which suspends twice completes once and returns both results, not the marker itself.